The base header fragment and the helpers it relies on now expose a reshaped Kotlin API. The sports wrapper fragment no longer builds against it. It needs updating so the sports screen compiles and keeps its current action, screen name and sticky sub-header behaviour.

Today `SportsWrapperFragment` overrides `action` as a property with a getter returning `Action.OpenSportsWrapper`. It overrides `screenName` as a property set to "sports". It calls `isStickySubHeader()` as a method before clearing scroll flags on `header_layout`. The reshaped `HeaderFragment` probably declares `getAction()` and `getScreenName()` as overridable functions and `isStickySubHeader` as a property. Each of those three usages then fails to compile.

The fix here is mechanical. I override `getAction()` and `getScreenName()` as functions with the same return values, and read `isStickySubHeader` as a property. I keep `configType` and `fragmentScope` as they are. Sibling fragments need the same treatment. `ExternalPageFragment` keeps its own private `action` field instead of overriding one. `WebLoginFragment` calls `getAction()`, and both it and `BaseLoginFragment` use property syntax for former setters. Any other `HeaderFragment` subclass still needs checking. A test should confirm that the sports fragment still reports `OpenSportsWrapper` and "sports", and clears scroll flags only when the sub-header is sticky.